The AppDataApi callbacks all take a listener type named after payment results, even though they deliver user subject, user info, downloads, service phone, subject lists and versions. Give them listener types that match what they actually report, so the API is readable and callers implement only what fits.

Right now DownloadCallback, UserInfoCallback and UserProfileCallback hold a view.PayResultListener. The phone, version and subject callbacks, AppDataService and AppDataApi hold a listener.PayResultListener. That name says nothing about user or app data. I'll split the contract in two. The user-facing part goes into a UserSubjectListener in the view package. A broader AppDataListener in the listener package extends it and adds showServicePhone, showSubjectList and showVersion. DownloadCallback only needs the user-side contract, so its field and constructor parameter become UserSubjectListener. The constructor parameter keeps its old name, payResultListener, which is unclear but harmless. AppDataApi can still pass its AppDataListener in, because that type is a subtype.

The shape mirrors the existing two-interface split rather than merging everything into one fat interface. That keeps the download and user callbacks narrow. Other changes still to make: whatever screen or presenter implements the old listeners must now implement AppDataListener. I also still need to check whether the old PayResultListener types can be deleted or are used elsewhere. The old interfaces' method signatures also need a look, so that UserSubjectListener still declares the methods DownloadCallback calls. A compile plus a check that download progress and completion still reach the listener is enough.